The side-menu fragment no longer builds against the reworked base library. Its base fragment now exposes its inflated view as a public field named differently. Request results now arrive through the library's new success and error callbacks, which carry a request bean and a request config, not the old success, fail and error trio. The menu also loads its banner and avatar images through an image-loader API with unclear short names instead of the regular Glide API. The menu should compile again and keep the same behaviour: refresh the passenger on user info, clear the passenger when the request errors, and show banner and avatar images.

Today MenuFrg inflates lay_menu into a field it calls mView, binds ButterKnife to it and returns it. It handles responses through onRequestSuccess(BaseBean, RequestBean), an onRequestFail override that only calls super, and onRequestError(String, RequestBean), which clears the passenger with updatePassenger(null, null). Images go through calls like m.a(this).a(url).a(view), whose names are unclear and which rest on a package other call sites no longer use. The new BaseFrg is a Fragment that implements RequestCallback. It holds the inflated view in a public rootView field and dispatches to onSuccess(RequestBean, RequestConfig), onError(RequestBean, RequestConfig) and onFailure(String, RequestConfig). None of the old overrides match anything now, so the class stops compiling.

The fix is a rename pass that mirrors what MyCouponFrg and SelectCouponFrg are getting. I assign to rootView and return it instead of keeping a private copy, since the base class already declares the field. The success handler becomes onSuccess. Its body stays the same: it checks "get_userinfo" against baseResp.getRequestTag(), casts to PassengerBean and updates PassengerManager. The BaseBean import gives way to RequestConfig. I drop the onRequestFail override because it only delegated to super.

The error path needs thought. The old onRequestError received a string message, while the new onError receives a RequestBean for a response the server returned as an error. I move the updatePassenger(null, null) call into onError so a rejected user-info request still logs the passenger out of the menu state. The new callback also has onFailure for transport-level failures. I am not overriding it here, and whether a network failure should also clear the passenger still needs a look against how the old error callback was fired.

For images I switch to Glide.with(this).load(...).into(...) in the three places: the banner from config.getPic(), the avatar from passenger.getUserPic(), and the default avatar drawable when logged out. This reads plainly and matches the bumptech import. Passing the fragment to with keeps the load tied to the fragment lifecycle. The banner load still sits behind the config != null check.

Other subclasses of BaseFrg probably need the same callback and field renames, and anything still reading mView should be found. A test should check three things. A successful "get_userinfo" response updates PassengerManager. An onError call clears the passenger to null. onCreateView returns the same view that ButterKnife bound to, with the avatar falling back to avatar_default when the user is not logged in.